The hint dialogs in our lazy-loading base fragment can crash the app when they are requested after the fragment has been detached from its activity. This happens, for example, when a network callback finishes after the user has left the screen. All four variants of `showHint` have this problem: single or two-line messages, passed as strings or as string resource ids. When the fragment is no longer attached, a late hint request should do nothing instead of failing. While the fragment is attached, the dialog should look and behave exactly as it does now.

Right now every `showHint` overload in `LazyBaseFragment` passes `getActivity()` straight into `AlertDialogHelper.with(...)` and then chains the background color, text color, message, optional second message, centering, and `show()`. Nothing checks whether the fragment is still attached. These hints are often triggered from asynchronous work. If that work completes after the fragment has been detached, `getActivity()` returns null. The helper then probably fails when it tries to build a dialog on a null context. The `getResources()` call in the same chain would also throw for a detached fragment.

The cause is the same in all four overloads, so the fix has to go into each of them. In each one I will read `getActivity()` once into a local `FragmentActivity`. If it is null, I return without doing anything. Otherwise I build the dialog with that local reference. I'm adding the `FragmentActivity` import for the local type. Reading the activity once, rather than checking `getActivity()` and then calling it again, keeps the null check and the use tied to the same value. That is cleaner than a separate `isAdded()` test followed by another `getActivity()` call. Putting `getResources()` inside the guarded block also matters. It is only reached when an activity was present, so the color lookup no longer runs on a detached fragment.

The four overloads are nearly identical, which suggests funnelling them through one private builder. I'm not doing that here. The behavior change is small and easy to verify per method, and pulling out a shared helper would mix a refactor into a crash fix. I'll put a short comment on the first overload explaining that nothing is shown once the fragment is detached. The other three follow the same pattern, so they don't need to repeat it.

On edge cases, a non-null activity is not a guarantee that showing a dialog succeeds. The activity might be finishing, or its state might already be saved. This guard only covers the detached, null-activity case. Whether `AlertDialogHelper` copes with a finishing activity still needs a look in that class. I also haven't confirmed whether other methods in this fragment use `getActivity()` without a check. That is worth a quick scan, but this task is scoped to the hint dialogs. Silently dropping the hint when detached is intended: there is no screen left to show it on.

Callers don't change. The signatures and visibility of all four overloads stay the same: the single-`String` version is public and the others are protected. Subclasses that call `showHint` keep working without edits. When the fragment is attached, the dialog settings are unchanged: the blue background, the grey text color, the messages, and the centered layout.

A test should attach a concrete subclass, call each overload, and confirm that a dialog appears with the expected message or messages. It should then detach the fragment, for example by removing it or finishing the host, and call each overload again. It should confirm that no exception is thrown and no dialog is shown. Both the string and resource-id variants need coverage, along with the single-line and two-line forms, because each overload carries its own copy of the guard.